When the bottom navigation's default tab is not the first one and an earlier tab supports preloading, startup gets visibility wrong: the preloaded tab can end up shown alongside, or instead of, the default tab. Only the default tab should be visible; preloaded tabs should stay hidden.

In ModuleManager, each config that supports preloading calls module2.attachFragment(context, currentIndex != i2), and that flag decides whether the fragment is attached hidden. The comparison is probably wrong because i2 and currentIndex count different things. i2 may walk a list ordered or filtered differently from the tab positions that defaultIndex refers to. The bug shows up once defaultIndex is moved off 0. Mapping one index onto the other would be fragile, so I'd rather find out whether a config is the current one by its identity. I will record a currentIdentity from the default tab's config and compare it with System.identityHashCode(config2). The result then no longer depends on loop order or list position. I still need to check that currentIdentity is taken from the same config objects the loop walks, and not from copies.

The test should pin down the reported case. It sets bottomNavigationList's defaultIndex to 1 in the served template and reloads the ad config. After waiting for requests and idling the main looper, it starts through to the tabs. It then asserts that getCurPageIndex() is 1, that module 1 is shown, and that module 0's fragment, which is preloaded, is not visible. A finally block calls serveTabs(null) so later tests get the default config back.